After the process is killed and the app restored, the system recreates the confirm dialog. The listener was never configured on that new instance, so cancelling it crashes with a NullPointerException. A restored, unconfigured dialog should close quietly instead of crashing.

Today ConfirmDialogFragment gets its listener only from configure(). It calls setRetainInstance(true) in onCreate, and that keeps the instance, listener included, across orientation changes. It does not help when the process dies. On that path the framework rebuilds the fragment through its constructor, configure() is never called, and listener stays null. onCancel then calls listener.onCancelled() and throws. The existing comment there already admits this.

I could guard each callback with a null check. That would still put up a dialog whose content and outcome nobody is waiting for. The better fix is to check the listener right after setRetainInstance in onCreate and call dismiss() when it is null. That way no one ever interacts with an orphaned dialog, and I update the onCancel comment to say so. Other callbacks that use listener probably rely on the same guarantee and need a look. I should also check how dismiss() behaves when it is called this early in onCreate, and whether the dialog-building path still runs on an instance that has already been dismissed. A test should recreate the fragment without configure() and check two things: it is dismissed, and no listener callback crashes. A configured instance must still show and report its result as before.